The upload form builder checks its form-data receiver for null through the helper K4.k_2.e. That helper's name is unclear, and its argument order differs from the standard Kotlin runtime check. The builder should use the standard Kotlin null-parameter check instead, consistent with the other form builders and serializers, with no change in behaviour.

Both branches of UploadFormBuilder.invoke cast the receiver to K3.a_2 and then call K4.k_2.e("$this$formData", formData). That helper takes the parameter name first and the value second, which is probably the same contract as Intrinsics.checkNotNullParameter with the arguments swapped. The sibling builders and serializers are being moved to the standard runtime call, so I'm doing the same here. That keeps a single null-check idiom across the project and removes a dependency on an unclearly named helper. I'm not inlining a hand-written null check, because that would drift from the Kotlin convention everywhere else.

I need to import kotlin.jvm.internal.Intrinsics and swap the argument order so the value comes first and the name "$this$formData" second. The TripRequest branch, the String branch and the blank-text handling through S4.l_2.w0 all stay as they are. A test should check that a null receiver still throws with "$this$formData" in the message, and that a non-null receiver still produces the same parts as before.